In the common settings screen, the local bitmaps for the inline icons in the help texts have misleading names. The refresh icon in the interval info, the overflow icon in the annotation state info and the left/right icon in the toolbar position info are all called some variant of "unlockedIcon", with numeric suffixes that look random. Anyone editing these texts or their span offsets has to look up which drawable each variable holds. The names should say which icon each one is, and the behaviour and look of the screen must stay exactly the same.

Right now the fragment builds three SpannableStringBuilder help texts. In each one it decodes a drawable with the shared BitmapFactory options and places it as an ImageSpan at a fixed offset. The interval info takes navigation_refresh at 248–249. The annotation state info takes action_overflow at 14–15. The position info takes action_left_right at 63–64. The bitmaps live in locals named unlockedIcon2, unlockedIcon and unlockedIcon3, in that order as they appear in the file. None of these icons is a lock, and the suffixes say nothing about which drawable is which.

The cause is plain: the names don't match what they hold. That matters here because these spans are fragile. The interval info comment already warns that editing the sentence shifts the offset and misplaces the icon. A name that hides which icon goes where makes that kind of mistake easier.

I'll rename each local after the drawable it decodes: refreshIcon, overflowIcon and leftRightIcon. I also thought about moving the decode-and-span pattern into a helper, since it repeats three times. But that would change structure around the offset comments and the shared options object, and the need here is only clarity. I could also compute the offsets from placeholder positions in the strings, but that is a separate behaviour change and I'll leave it out. A pure rename keeps the risk at zero.

The edge cases are about scope. Each name is local to onCreateView, or whatever method builds the views. I need to check that no other local or field in that method already uses refreshIcon, overflowIcon or leftRightIcon, or I'd get a clash or shadowing. The options object, the inSampleSize from reload_downsample_size, the offsets, the SPAN_INCLUSIVE_INCLUSIVE flags and the setText calls with BufferType.SPANNABLE all stay as they are. The string literals stay as they are too. So the offsets still land on the same placeholder characters. I should also search the project for any other use of these local names, for example in a similar fragment, in case it makes sense to line them up. Nothing outside this method can depend on locals, though.

No behaviour changes, so no new test is strictly needed. If tests exist for this screen, they should still confirm three things. The interval, state and position info TextViews each carry exactly one ImageSpan. That span sits at the same start and end offsets as now. And it wraps the expected bitmap. Running the existing suite and opening the settings screen once to see all three icons in place should be enough.